A few methods in the bitmap utility class assign a result to a local variable only to return it on the next line. The media-scan broadcast also declares a Uri, assigns it, and then passes it on. This makes the code noisier than it needs to be. The goal is to tidy these spots so they read directly, with behavior exactly unchanged.

The methods do what they should; they are just wordy. compressImage decodes the 40-quality JPEG bytes into a local Bitmap and returns it. The file-path method stores compressImage's result in bitmap1 and returns that. The scanner broadcast declares a Uri, assigns Uri.fromFile(dirFile) to it, and passes it to setData. None of these locals is used again. I am returning each expression directly and inlining the Uri. I am leaving the comments in place, including the note that the scan targets the directory rather than the saved file and the note that a file that fails to decode gives null. The logic stays as it is. Changing the scan target or the null handling would be a behavior change, and this work is not about that.

Nothing outside these methods needs to change, since no signature moves. A test can pin down that a decodable file still comes back as a non-null bitmap. It can also check that an undecodable path still yields null, and that the broadcast still carries the directory's Uri with ACTION_MEDIA_SCANNER_SCAN_FILE.